After a booking, the profile's Details show the booked e-mail but not the names the booking gave the customer. After an e-mail change on the dashboard, the profile may still show the old address. Opening the profile should show the customer as they are now: current names and current e-mail.

Today the profile screen reads self straight from vm.activationFlow.getValue() when it composes. It shows whatever self was loaded at the dashboard's start, plus a booked e-mail override. The names a booking sets are never fetched again, so the header stays stale. A plain getValue read would not recompose if fresh data came in later anyway. So when the profile opens I re-run the same self sync the dashboard's start uses, as a launched effect keyed on the view model. I collect activationFlow as state, so the synced self shows once it arrives. I prefer this to patching names locally from the booking, because it also picks up an e-mail changed since the start.

In the booking job test, the profile check should wait for both "Ada Lane" and "ada@example.com", and the test name and doc should say so. The dashboard test should change the e-mail, wait for the sheet to close, open the profile's Details, and expect "Ada Lee" and "new@example.com".